Two spots in UpdateEngineActivity use local variable names that hide their purpose. The reader for the update-selection JSON is called `l`. In the file-copy routine, the string that builds the destination's parent directory is called `offset`, and its File is `tmp_file`. Give these clear names so the code is easier to follow, with no change in behavior.

When the activity reads updateselect.json from the assets output directory, it wraps a FileInputStream in a UTF-8 InputStreamReader named `l` and reads it one character at a time until it gets -1. A single `l` is easy to mistake for the digit 1, and it says nothing about its role. I'll rename it `reader` and update the one `read()` call. In the copy routine, `offset` joins every segment of `toPath` except the last, each followed by "/". It is the parent directory path, not an offset. `tmp_file` is not temporary either; it is the directory that `mkdirs()` creates when it doesn't exist. So they become `parentPath` and `parentDir`.

Neither method has a name clash with the new identifiers. Both renames are purely local, so nothing outside these methods needs to change. Behavior stays identical, so I'm not adding any tests. Compiling and a quick copy or read check is enough.